The list views and their presenters refer to support-library types and methods by short, unclear names such as ci, bs and a(...). The code is unreadable, hard to maintain, and tied to one particular library build. They should use the real public API names instead.

In BidJoinedListView, setupRecyclerView takes its scroll listener as ci and its refresh listener as bs. It attaches the scroll listener through mRecyclerView.a(...), so nobody reading it can tell what it does. It also leans on names that are not part of the public support API, and that breaks as soon as the library changes. The fix is to type the parameters as RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, call addOnScrollListener, and drop the bs and ci imports. I use addOnScrollListener instead of the older setOnScrollListener because it adds a listener rather than replacing one.

This is a signature change, so every caller has to pass the named types. That probably means the matching presenter, and it still needs a look. Those listeners need onScrolled and onRefresh in place of the overrides named a. The sibling views (InfoListView, EquipmentListView, InquiryMsgView, ContractOpenedListView) follow the same pattern and get the same treatment. A test should check that scrolling still triggers paging, and that pull-to-refresh still resets and reloads.